In the seller's own store screen, tapping a category row sometimes opens the category detail screen more than once. This shows up when the store link is still empty and the list has been loaded more than once. One tap should open exactly one detail screen, otherwise the seller gets stacked duplicate screens and has to back out of each one.

Right now, setupRecyclerView calls recyclerview.addOnItemTouchListener with a new OnItemChildClickListener every time it runs. While the store link is empty, setupRecyclerView runs again on each load. The RecyclerView keeps every touch listener that was added, so after two loads one tap on a row's child view fires onItemChildClick twice and starts YourStoreCategoryDetailActivity twice. I could restructure the flow so setupRecyclerView only runs once, but the repeated call probably exists for a reason tied to the empty-link state and I don't want to disturb that. Moving the listener to onCreate would also mean untangling the rest of this setup.

The smallest fix is an activity-level flag, isRowTapListenerAdded. I add the listener only when the flag is false and set it to true afterwards. The rest of setupRecyclerView, including setupStoreLinkSection and setupAddProductButton, still runs each time. The test should save a category before the store opens, so its link is still empty. Then it taps a row's name and checks that the detail screen is the next started activity, and that nothing else is queued after the looper idles.